When a user west of UTC (for example in Bogotá) picks a day and hour for a schedule's start or end, the saved time lands on the previous day. Entrance and exit times therefore reach the server a day early. The schedule should keep exactly the day and hour the user picked, in any device time zone. A test should hold this in place.

The date picker gives its selection as midnight UTC of the picked day. The form helper that builds the schedule date reads that millisecond value in the default time zone and then sets the chosen hour and minute. East of UTC this is harmless. West of UTC, midnight UTC is still the evening before in local time, so setting the hour keeps the previous calendar day. The fix is to subtract the default zone's offset at that instant before applying the hour. That moves the value to local midnight of the same calendar day. I prefer this to hard-coding a UTC calendar, because the stored time should stay local to the user.

The test switches the default zone to America/Bogota and restores it in a finally block. It picks day(1) at 8 for start and 9 for end, saves, and parses fecha_entrada. It checks that the value, seen in Bogotá, equals the picked UTC date at 08:00. A DST zone near a transition could still be off by an hour, which is probably worth a later look.